The wedding product gallery entity is today just a Serializable holder. It cannot fill itself from the server's JSON, and it stores the photo as a plain string, although the server sends photo as an object. Screens that show a themed gallery need to turn the server's theme object and product array into one list, with the theme first and the products after it. Each entry should carry a structured photo. A malformed response should not crash the app.

Right now WeddingProductGallerys only has a product_name, desc, photo and click_url with getters, plus an empty nested PhotoBean. The photo field is a String, but the payload delivers photo as a JSON object, so a string field cannot represent it. The class also does not implement JsonInterface, which several sibling entities in this pass are adopting (CalendarEntity, Member, InvitationTemplateItemDetail). So callers probably have no consistent way to build it from a response.

I'll make it implement JsonInterface and read its fields with optString. For the photo I'll use optJSONObject and delegate to the shared PhotosBean through its parseJsonData, which is the same approach BusinessesSetsListDetail takes. I'm dropping the empty nested PhotoBean rather than filling it in, so that there is one photo type across entities. pageJsonData returns null here, the same as in the siblings.

Theme and detail come from separate JSON sources, one object and one array. So I'll add two static helpers that append to a caller-supplied list: parseTheme adds one entry, and parseDetail adds each array element. The caller calls them in order, theme first, to get the combined list. Appending rather than returning a fresh list keeps the helpers composable. A JSONException is caught and printed. Items already appended before a bad element stay in the list, and a missing photo leaves the field null. Changing getPhoto's return type to PhotosBean breaks any caller that treats it as a String, and any adapters that load images from it will need a look. Tests should check the theme-then-items order, that a photo object populates PhotosBean, that a missing photo gives null, and that a malformed array keeps the earlier items.